The composable content for the Google sign-in and sign-out buttons has names that describe it wrongly. The sign-in button's content is called the "icon" lambda and the sign-out button's content is called the "label" lambda. A reader would think one button draws an icon and the other draws a label. Both are really the complete content of one button each. The content for the two buttons together has an equally vague name. I want these pieces renamed after the button they fill, so that the button code can be read without guessing.

MyGoogleSigninButton and MyGoogleSignoutButton each call l0.p_2.b and pass it the button's content. The sign-in button takes GoogleSigninButtonLambdas.instance.getIconLambda() and the sign-out button takes getLabelLambda(). These are singletons built with v0.c_2.c under keys 230609779 and 180533216. The content that lays out both buttons sits under -168682847 and is named contentLambda. So the names describe the role of the lambda (icon, label) rather than which button it belongs to. That is misleading, and the class comment repeats the confusion when it contrasts getIconLambda with getLabelLambda.

I am renaming each item after its owner. The sign-in content becomes signinButtonContent and the sign-out content becomes signoutButtonContent, each with a matching getter and class name. The combined content becomes buttonsContent. I considered keeping the "Lambda" suffix, but the getter's type (og.q_2) already shows that the value is a lambda, so the suffix tells the reader nothing. The keys, the trace strings passed to n0.p_2.T, the 0x51 and 0xB masks and the call arguments apart from the renamed action singletons all stay exactly as they are, so composition behaviour does not change. The keys still have to match between each holder field and the class that passes that key to n0.p_2.T. The comments that cite field names therefore need updating along with the fields. The class comment here also needs to name the new getters.

The other files also need updating: the holder class, the three content classes, the two action singletons used by the combined content, and probably any other callers, which I still need to search for. A test should check that each button still receives the same keyed content as before. It should also check that sign-in is still emitted before sign-out.